Runtime permission requests in the app go through several differently packaged permission helpers. This screen imports one from permissions.request.core, and other screens each use their own variant. These copies differ in small ways, such as how permissions are added and whether the request is fired with request or callback, which makes every screen a special case to maintain. I want all permission prompts to use one shared, maintained permission library. The user-facing behaviour must stay the same: the same toasts, and the same jump to system settings after a permanent denial.

In CallPhoneActivity, two places ask for a permission before acting. The session-expired branch (case 123) asks for READ_PHONE_STATE before logging in again. The dial path asks for CALL_PHONE when a phoneNumber is present. Both build a PermissionRequest with `with(this)`, add one permission, and pass in a PermissionCallback. In onDenied, a permanent denial shows a toast and calls PermissionRequest.openSettings. Any other denial shows a "failed" toast. The trouble is not in this logic. The trouble is that the same pattern sits on top of a different helper package in almost every screen.

I'll move everything to com.hjq.permissions and keep each call site's shape. XXPermissions.with(...) stands in for the builder, OnPermissionCallback for the callback type, and XXPermissions.startPermissionActivity for openSettings. I'd rather not add an app-level wrapper in this pass. A one-for-one swap keeps the edit mechanical and easy to review, and each screen keeps its own toast text. The overridden onDenied keeps its (List<String>, boolean) shape, so I still need to confirm those methods match OnPermissionCallback. Any onGranted override, including the one in the call path, should be checked against the new interface too.

Other screens need the same treatment, and some have quirks. RestrictionActivity fires the request with callback(...), which must become request(...). BindAccountActivity adds its permission with addPermission(...), which must become permission(...). ReportRongIMMessageActivity uses a storage-group constant, which must map to Permission.Group.STORAGE. The old helper dependencies can probably be dropped from the build once nothing imports them. For testing, I'd check three things on this screen: a grant continues to the dial or re-login action, a plain denial shows only the failure toast, and a permanent denial shows its toast and opens the app's permission settings page.